PermissionDialogFragment sizes and positions its dialog window in onStart using bare numbers (-1, -2, 17). A comment is needed just to explain what they mean. Readers should see at a glance that the dialog is full-width, content-height and centered, without having to decode the numbers.

In onStart, the fragment reads the dialog window's attributes. It sets width to -1, height to -2 and gravity to 17, then writes the attributes back. The Javadoc says these equal MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers work, but the meaning lives only in the comment, and a wrong digit would be easy to miss. I'll use the named framework constants instead: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs a new import for android.view.Gravity.

The values stay exactly the same, so the dialog should look and behave as it does now. The comment no longer needs to list the number mapping. I'll cut it down to a short statement of the result. A test, if one exists, would check that after onStart the window is full width, wraps its height and is centered. That is the same outcome as today.